In the slot list, the left soft key is set only when the list first opens, so it belongs to whichever tab was open at that moment. If the list opens on another tab and the user then switches to tab 2, the "Menu" key that ticks a row and tells the server never appears. Switching away from tab 2 likewise leaves its "Menu" key in place on tabs where it does not belong. The left key should always match the tab on screen. The centre and back keys should keep their current behaviour.

In `SlotPanel.onEnter` the soft keys are all built inside the `if (!isActive())` block. That block runs only when the panel is not yet the current screen. It picks `soundManager2` according to whether `Screens.current` is a `GameCanvas`. It makes `soundManager3` a "Menu" item with a `ResumeAction` when `selectedIdx == 2`, or otherwise reuses `soundManager`. Then it sets `centerKey`, `leftKey` and `rightKey`. Changing tabs appears to call `onEnter` again while the panel is already active. In that case the whole block is skipped, and `leftKey` keeps the value it had for the tab the list opened on.

The fix is to move only the choice of `soundManager3`, and the assignment to `leftKey`, out of the guard so they run on every entry. The rest stays inside the guard. I should not recompute `soundManager2` on tab changes. Once the panel is current, `Screens.current` is the panel itself, so the `GameCanvas` test would fail and the centre key would flip to `defaultTarget`. The back key is the same: it has to stay tied to the screen the list opened over. So `centerKey`, `rightKey` and `cancelItem` stay inside the guard. Building a fresh `ResumeAction` each time tab 2 is entered costs little. I will add a short comment saying which keys are built when. I will also rename the section markers to describe what each part does, because the current names are unclear.

A test should open the list and move to tab 2 with key 6 until `mode == 2`. It should then run `leftKey.action` and request list 2 again. Finally it should wait until the first row is a different object whose `enabled` flag is set, which shows that the tick reached the server and came back. The related back-key fixes in `MenuScreen` and `UpdateNotice` go into the same test.